The selectable item list adapter no longer builds against the updated base adapter and generated binding classes, along with several other adapters. It needs to compile against the new API while still binding each item to its row and reporting clicks for the item at the holder's current position.

Today `bind` sets the row's data with Kotlin property syntax, `binding.item = item`. `onViewHolderCreated` also takes `DataBoundViewHolder<SelectableItemBinding>`. Both are now out of step with the code they depend on. The base adapter's hook probably now declares the holder with `out` variance, so the override must match: `DataBoundViewHolder<out SelectableItemBinding>`. The binding classes probably no longer expose `item` in a form Kotlin treats as a property, perhaps because there is a setter but no matching getter. So I'll call `setItem(item)` directly rather than try to get property syntax back. Other adapters need the same switch, for example `setItem` and `setVisible` in the task detail list, and the contactless delivery code reasons adapter, where a `uiModel` assignment also becomes `setItem`.

The click listener keeps looking up the item at click time, so recycled holders still follow their current position. Inside the listener, `holder.binding` is read through the `out` projection, which should still be fine because it only reads from the binding. A test should check two things: a bound row shows its item, and a click after rebinding reports the item at the holder's current position.